On the list of people to add as friends, tapping a row's add button does the wrong thing: judging by the handler's name, it probably takes the remove path instead of adding that person. The screen hosting the list also never hears that the friends changed. Tapping add should add the right person, and the host should be told so it can refresh.

Right now onBindViewHolder wires each row's addLayout, wrapped in ClickThrottle, to a FriendRemoveCallback2 built from the adapter and that row's friendEntry. The name points to removal, not to adding or moving the entry, so the add tap probably runs the wrong action. FriendListListener is also an empty interface, so the adapter has no way to tell its host that the lists changed. I'm giving the interface an onFriendsChanged() method and binding the add click to a MoveEntryClickListener that gets the same two arguments. The listener is still rebuilt on every bind because holders are reused, and the ClickThrottle wrapper stays.

Every class that implements FriendListListener now has to provide onFriendsChanged, so I need to find those implementers and decide what each one refreshes. I also need to check where the move handler calls the new method. A test should show that tapping add acts on the tapped row's own entry even after holders are recycled, that it fires onFriendsChanged once, and that a fast double tap is still throttled to a single move.